The Account class fires folder change events with bare numbers: 501 when a newsgroup is subscribed and 502 when one is unsubscribed. Nobody reading these calls can tell what they mean without looking up the numbers, and the code will silently break if the codes are ever renumbered. These event types should be referred to by readable names, as other event code across the project is being changed to do.

In Account, the code that adds a newsgroup fires a FolderChangeEvent typed 501 through DispatcherSupport. It does this from two places: once by building the event itself, and once through the overload that takes the source, type and folder. removeNewsgroup fires 502. The meaning of each number lives only in whoever reads it. The dispatcher and NntpProxyFolder are moving from 401/402/301 to FolderChangeEvent constants. So I will point Account at the FolderChangeEvent constants for subscribe and unsubscribe. These should keep the values 501 and 502, so anything listening for those numbers is unaffected. I need to check that those constants are declared in FolderChangeEvent with exactly those values.

I could have put private constants inside Account. I don't, because the type codes belong to the event class, and listeners compare against them. A single definition there stops the two sides from drifting apart. Behaviour should be unchanged: the same folder lookup, the same exception logging. Account probably already imports FolderChangeEvent, since one of its calls constructs the event directly; I should confirm this. A test should subscribe and unsubscribe a newsgroup and check that a listener receives these two types.